On the company search screen, two things go wrong. After a search or a related request returns, the loading dialog can stay on screen instead of closing. Also, choosing "全国" or starting a fresh search leaves part of the previous region filter in place, so results are still limited to the old area. The wanted behaviour: the spinner always closes once a response arrives, and resetting the location really clears the region.

In the handler cases that parse `IncludeJsonBean3` and `BusiInfomationSearchBean3`, the code checks `result != null` and then branches on the code "0000". Nothing on that parsed-response path dismisses the loading dialog, so the spinner can outlive the request. I want to call `dismissLoadingDialog()` at the top of the non-null branch, before the code check. That way it closes on both success and error codes. Putting it inside only the success branch would leave the error paths still hanging. The null-parse case is still uncovered, and I should look at whether another path closes the dialog there.

For the region, two variables hold it: `xzqhzm_dm` and `xzqhsz_dm`. The "全国" click handler and `initSearch()` clear only `xzqhzm_dm`, so a previously chosen `xzqhsz_dm` probably still goes into the next request. Both places need to clear `xzqhsz_dm` as well. A test should pick a region, then choose 全国 (or trigger a new search), and check that the request carries no region. It should also check that the loading dialog is gone after a non-"0000" response.